Customers who stay logged in eventually hold an expired Storefront access token, and the app has no way to renew it. A renewal is needed that uses the stored token and saves the new token and expiry, so sessions keep working. An unknown token must report failure. Order reorder code also needs small shared helpers: a variant's global-id basket key, a product id from a GraphId, and a price parsed as a Float.

Today this navigation helper class has `parseAmount`, which returns 0.0 for an empty string, but nothing for account token upkeep. I'll add a static `renewAccessToken` taking a `ResultCallback3`. It reads the stored user's token through `ProfileStore.getUser` on the default Realm and sends a `customerAccessTokenRenew` mutation asking for `accessToken`, `expiresAt` and the `userErrors`. On the graph client's answer it hands off to `AccessTokenRenewTask`, which stores the renewed token and expiry and then calls back. That mirrors how the login flow hands its response to `LoginShopifyTask`, so storage and error handling stay in one task rather than being done inline. The new task class probably still needs writing or a check.

Reorder in `OrderActionClickListener` now builds `GraphId`s and basket keys, so I add `toProductModel`, which unwraps `GraphId.value`, and `toKey`. `toKey` passes null and ids already starting with "gid://" through unchanged and prefixes bare ids with the ProductVariant gid path. `parsePrice` casts `parseAmount` to Float. The test should log in, set the stored expiry to epoch 0, renew, and assert success plus an expiry in the future. It should then store "unknown" as the token and assert the callback reports false.